The track model stores API fields under names that don't match what they hold. The download flag (`is_download`, or the `downloadable` boolean mapped to 1/0) ends up in a field called likes count. Other fields on the model are also misnamed for what they actually carry. Anyone reading or using the parsed tracks is misled about what each value means. The fields should be named for what they contain, and the parser should fill the right one, with no change to the values stored.

Right now every parsing branch in ResponseParser writes the track's download flag into `likesCount` through `setLikesCount`. In two branches that flag is `optInt("is_download")`. In the third it is `optBoolean("downloadable")` turned into 1 or 0. The comments even note that `is_download` "lands in likesCount". That mismatch is the whole problem: the value is a download status, not a like count. Along the same lines, TrackItem is renaming `likesCount` to `downloadStatus`, `size` to `albumId`, and the `isDownloadable`/`isDownloaded` booleans to `local`/`favourite`. The parser only touches the first of these.

The simplest fix is a straight rename. I'll switch the three `setLikesCount` calls to `setDownloadStatus` and update the comments so they name downloadStatus. The parsed values stay exactly as they are, including the 1/0 encoding of `downloadable`. I'm not moving any data between fields in this file. `playback_count` still goes into rank and the favoritings or likes counts still go into `downloadCount`. Those pairings look odd, but changing them would change behaviour, and this task is only about naming.

Since the old getters and setters go away, any caller of `getLikesCount`, `getSize`, `isDownloadable` or `isDownloaded` elsewhere will stop compiling. Those callers probably need the matching new names, and I still need to look them up. A test should parse a sample item with `is_download` set to 1 and a `downloadable: true` item, then check that `getDownloadStatus` returns 1 in both cases and 0 when the field is absent or false.